The stocks overview screen no longer compiles against the current list items and view model. The top-stocks row, the movers header and the view model have been reworked with new parameter names, and selection state is now a plain property. The fragment needs to be brought in line with them so that range and mover selection keep working as before.

Today StocksOverviewFragment builds TopStocksListItem with a `charts` argument taken from `data.charts`, and HeaderMoversListItem with a `mover` argument. When the user changes range or picks a mover, it calls `viewModel.setSelectedIndex` and `viewModel.setSelectedMover`. The list items now take `chartsData` and `currentMover`, the data exposes `chartsData`, and the view model exposes `selectedIndex` and `selectedMover` as writable properties. The fragment already reads those two properties when it builds the items, so I only need to assign them in `onRangeChanged` and `onMoverSelected`. That is simpler than keeping setter wrappers in the view model for one caller, though it is the reverse of how AlertsActivity in this rework moves from assigning a property to calling a setter.

The behaviour should stay the same. The same values flow into the items, and the listeners stay wired. I still need to check that assigning the properties triggers the same refresh the old setters did, probably through a setter that re-emits data. A test should check that a range change and a mover selection update the view model state and rebuild the list with the new selection.